Binding button data onto a ZButton goes through several differently named calls across the codebase: setData on an instance, ZButton.setData, and ZButton.bindButtonData. Callers should use one consistently named entry point for button data, so the code is easier to read and search.

In ViewClickDispatcher, the masked and unmasked toggle paths cast the view to ZButton and call setData with the state's buttonData and R.dimen.dimen_0. Elsewhere the same job is done through instance setData, static ZButton.setData, or ZButton.bindButtonData. All of these take button data, some with an extra dimension argument. "setData" is generic and says nothing about what gets bound. I am standardising on setButtonData. The alternative would be to keep bindButtonData everywhere, but setData is probably the more common call site, and setButtonData stays close to it while naming the payload.

The renamed method needs to exist on ZButton in both instance and static forms, and it has to accept the same nullable buttonData plus the optional dimension. Behaviour must stay identical, including visibility handling, because MultilineTextSnippetType7View copies button visibility onto its separators right after binding. Some comments still say setData and probably need updating. A compile check and a quick test that setButtonData hides the button on null data are enough.